On the university detail screen, saving (or saving and sharing) a cup image does nothing the first time if storage permission has not yet been granted. The user grants permission and then has to tap again. Also, if the target file cannot be created, the download still starts and fails silently. The save should continue on its own once permission is granted, and a file-creation failure should show a "下载失败" toast instead of carrying on.

Right now SaveCupImageController returns early when checkPermissions() is false. The grant callback then only checks for a partial grant, showing a toast and returning in that case, and otherwise does nothing. So the request the user made is lost. I'll remember the url and the share flag in two fields before the permission check. On a full grant the callback replays SaveCupImageController with the saved values. Once permission passes I clear pendingSaveUrl so a stale request can't replay later. Holding the values in fields is simpler than threading them through checkPermissions, which other code probably also calls. If the grant is partial, the callback returns before the replay, so nothing retries. A later tap overwrites the pending values, which is fine.

For the file step, createNewFile can throw if the parent directory doesn't exist. Today the IOException is only printed, and DownloadImpl is then pointed at a bad target anyway. I'll call mkdirs on the parent first. In the catch I'll show the "下载失败" toast and return. A test should deny permission, then grant it, and check that the save runs once with the original share flag. A second test should force createNewFile to fail and check that no download starts.